The colour-animation code, like many composables across the app, checks remembered slots against an opaque sentinel named k8.a_2.M. That name says nothing about what it means. It should use the standard Compose runtime's name for the empty slot marker so readers understand the check.

Right now the converter is read with composerImpl.L(). It is rebuilt from ColorConverters.colorSpaceConverter only when composerImpl.g(colorSpace) reports a change or the slot value is identical to k8.a_2.M, and then it is stored with x0. The logic is fine. The problem is the reference: k8.a_2.M is an unclear name, and the comment above the check repeats it. A reader can't tell that it means "nothing remembered yet".

I'll import androidx.compose.runtime.Composer and compare against Composer.Empty. I'm assuming it is the same object k8.a_2.M refers to, and I should confirm that before relying on it. The comparison stays by identity (===), because the slot is compared to the marker by identity and never by equality. The comment gets updated to match. The same substitution is needed wherever k8.a_2.M appears. That includes the top-bar, product-cell, lazy-list, sort-sheet and dropdown composables and probably more. Otherwise the two names would coexist. A test should confirm that the converter is built on first composition and reused across recompositions when the colour space is unchanged.